Tapping the date-of-birth field on the sign-up screen opens a date picker through a long block that sets many fields with unclear names on a third-party dialog. That setup also pushes a time zone into static members that every picker instance shares, so opening this one picker quietly changes state for all pickers. The code is hard to read and risky to touch. What is wanted is a plain date picker, still shown under the "Date of Birth" tag, that opens on today's date and reports the chosen date to the existing listener.

Right now the click case in ViewActionClickListener2 reads year, month and day from instance2 into locals. It then builds an la.b_2 and clones a calendar normalised through ka.c_2.b. It stores the calendar and the listener in fields C0 and D0 and sets g1 to the calendar's time zone. It copies that zone onto the static q1, r1 and s1, picks la.b_2.d_2.VERSION_2, and forces alpha to 255 on the app_color accent before calling C5 to show the dialog. The static time-zone writes are the real problem. They reach past this dialog into every other picker, and none of the field names tell a reader what is being configured.

I want a small dialog class of our own in app.dialogs that exposes a selection calendar and a dateSetListener, and that is shown through the normal fragment show call. I could keep the third-party dialog and wrap its setup in a helper. That would still leave the shared static zone being rewritten, and the code would still depend on field names nobody can read. Those fields can change without notice. I keep the "Date of Birth" tag so that any lookup by tag keeps working. I set selection with the same year, month and day locals. Those come from Calendar field indices, so month stays zero-based. The old opaque accent colour and the VERSION_2 style are not carried over, so the new dialog's look needs a check against app_color.

Other click listeners are moving their permission requests from i0.b_2.a to ActivityCompat.requestPermissions in the same spirit. A test should check three things: the click shows a dialog under the "Date of Birth" tag, its initial selection is today's date, and picking a date reaches the same dateSetListener the sign-up activity passes in.